The phone test's camera start helper returns the activity as soon as preview frames flow. The first-run tutorial page and the camera's location and SD-card questions may still cover the screen. A stale shared dialog left by an earlier test's undestroyed activity can also interfere. Tests should begin from a screen a real user has cleared.

The helper in PhoneTest prepares the device and builds the activity from the start intent. It waits until the camera previews and at least three more preview frames arrive, then returns. PhotoCaptureTest already walks the first-run path itself: it taps the cling's OK, waits for the cling to go, then answers no to each dialog question and OK to each notice. ScreenControlsTest borrows its cling finder. I move that walk and the cling finder into ProgramStart so that PhoneTest runs the same steps rather than a second copy, and ScreenControlsTest takes the finder from there.

Robolectric never destroys an earlier test's activity, the way a phone would. The shared dialog therefore survives and could belong to a dead window. I call DialogControl.release() before building the new activity. Its exact effect still needs a look. The dialog loop should stop once no dialog_root is shown. The tests should pin down that the tutorial appears and that its OK dismisses it.